The portfolio screen now receives a margin status section ("portfolio.marginStatus") from the server, but nothing renders it, and the portfolio's margin trading view model holds no state. Users with margin trading cannot see their portfolio's margin status, or the title and description the server sends for each status. The margin trade detail feature should provide this renderer under the "MARGIN_TRADE_DETAIL" qualifier that the portfolio plugin already uses for lookups. It should also provide a view model that exposes the live margin status, so the section shows the current status with the matching text.

In this scope the margin trade detail feature currently registers its navigation target, the analytics plugin, the margin status socket and config repository, the detail converters, the store and `ObbeBexDetailViewModel`. Nothing here can draw the portfolio's margin status section. `PortfolioObbeBexViewModel` takes no arguments and exposes nothing, so the section delegate has no status to read. The portfolio plugin is about to bind "portfolio.marginStatus" by resolving a `ComponentRenderer<PortfolioObbeBexSection>` from the scope with `StringQualifier("MARGIN_TRADE_DETAIL")`. Koin throws if no such definition exists, so creating the plugin fails unless this module supplies the renderer.

The renderer has to be registered under exactly that qualifier. The plugin asks for the class behind its `ObbeBexDetailRepository` alias, which is `MarginTradeDetailRepository`, so I bind it as that type with `named("MARGIN_TRADE_DETAIL")`. An unqualified `get<MarginTradeDetailRepository>()` will then not find it. I want that stated in a comment so nobody later "simplifies" the lookup. I use a factory rather than a scoped definition because the source is cheap and holds no state: it wires a fresh list and delegate on every render. Its two `get()` calls resolve the `NavigationTarget` and `ObbeBexDetailAnalyticsPlugin` that are already scoped here. The status mapper is stateless, so I construct it inline instead of adding another definition.

For the live status, `PortfolioObbeBexViewModel` takes a `PortfolioDetailRepository` and turns its status flow into a `StateFlow` that starts from the initial event. That repository's first and third arguments come from definitions qualified "PORTFOLIO_COMPOSITE". I still need to check that those definitions are actually loaded wherever this scope is used. Otherwise resolving the view model fails only when the section first asks for it, not when the plugin is created. I register both the repository and the view model as factories, matching how `ObbeBexDetailViewModel` is handled.

Two small converters join the detail converters as scoped definitions. `DetailSummaryConverter` needs a `DetailMapper`, which I have to confirm is resolvable in this scope. `DetailSectionConverter` depends on the already-scoped `DetailRowConverter`. Nothing calls them yet, but registering them now keeps the graph complete.

On edge cases, the delegate clears the list while the status is initial or unknown, and also when the section sends no text for the current status. The mapper keeps the section's status order in a `LinkedHashMap`, so if the server lists a status twice, the later entry wins. A test should resolve the renderer by type plus "MARGIN_TRADE_DETAIL" and confirm that an unqualified lookup fails. It should also check that the view model resolves once the "PORTFOLIO_COMPOSITE" definitions are present, and that the initial status renders nothing. A mapper test should pin the ordering and the status mapping.